The deep-link and vendor-push tests copy the same block of code, and they reach into the web-center test for a tap-reset helper that does nothing except call the backend. Each copy idles the main looper, drains the started screens and reverses them so the newest comes first. I want one shared place for this logic, and I want the tests to stop depending on each other's helpers, so that a change to the timing or ordering only has to be made once.

Right now OpenInstallActivityTest and MipushActivityTest each call WebCenterActivityTest.forgetTaps(). That method is only a wrapper around Backend.nextTap(). After they fire the link or onMessage, each test has its own copy of a loop. The loop idles the main looper for 600 ms so it runs past the guard FastClickUtil puts on taps. It then pulls every started activity with getNextStartedActivity and inserts each at index 0, so the newest ends up first. PushActivityTest has the same loop inline. The copies will drift apart, and a cross-test dependency on a trivial wrapper makes no sense.

I'll move the loop into a package-private static started(Application) on PushActivityTest, with a doc comment that says the result is newest first. The other two tests will call it. I'm not putting it in a new utility class because PushActivityTest already owns the looper and ArrayList imports and is the natural owner. Every caller, including WebCenterActivityTest's own setUp and its loops, calls Backend.nextTap() directly, so forgetTaps goes away. Its comment about the real clock stays in that file. The unused Looper, Duration and ArrayList imports come out of the two callers. Behaviour must not change: the 600 ms idle, draining until null, and newest-first order all stay. The existing screen assertions in each test already pin that order down.